The dashboard palette has no colours for icon actions. Add buttons, the delete icon on a list row, and other delete actions cannot take their colour from the theme. Each screen picks these colours on its own, so they drift from the palette. The palette should provide an accent tint for add icons, a muted secondary tint for secondary actions such as a row's delete, and a danger colour for delete actions.

Today DashboardPalette takes primary, accent, surface, outline, backgroundTop and backgroundBottom. It exposes these under a few alias fields, such as accentColor, the border and grid aliases, the gradient ends and topBarColor. Nothing in it carries a secondary or danger colour, so icon tints have no themed source. I plan to add three public final fields: tint, disabledTint and dangerColor. Tint reuses accent, the same way accentColor and topBarColor reuse existing inputs. The other two need real inputs, so the constructor gains secondary and danger parameters at the end. I considered deriving the muted tint from outline, but a secondary action should follow the theme's secondary colour. The class doc comment should describe the new fields.

Every subclass must now pass the extra arguments. DashboardState already has secondary and danger in its slots array, so its super call just forwards them. Any other subclasses still need a look. A test should check that tint equals accent and that disabledTint and dangerColor match the secondary and danger values given to the constructor.